The rubricator's remote data source gets the selected city from the session provider. The rest of the rubricator code has moved to the city storage interface, so the data source is the odd one out, and it can't be built in a test with a simple fake city source. It should read the city from city storage, and the main-blocks response should be checked before the rubric blocks are taken from it.

Right now `RubricatorRemoteDataSourceImpl` takes a `SessionProvider` and calls `getSelectedCity()`. It sends `MainBlocksQuery` for the RUBRICATOR block type with `cityId = mainView?.id`, using `LegacyNetworkClient.execute`. From the result it keeps only the `RubricatorBlock` entries. I want it to depend on `CityStorage` and call `getCity()`. That lets a repository test build it from a small in-memory `CityStorage` fake pointed at a test backend. I'll change only the constructor parameter's type and keep its name `sessionProvider`. That keeps the change small, even though the name now reads oddly. The call that gets no city still sends a null cityId, and I leave that as it is, comment included.

I'm also switching the call to `LegacyNetworkClient.executeValidated`. The exact guarantees of that helper still need a look. The intent is that a bad or unreachable backend ends up in `onError` and never produces a half-built list. Anywhere that constructs this data source with a session provider probably needs updating to pass a `CityStorage`. The test should pin two things. First, a FORCE load returns the city's rubrics, and a later NEVER load returns the same data from the cache. Second, when the backend is down, the load reports Failure and caches nothing, so a following NEVER load gives Empty.